When a live-list row has no products (the list is null or empty), the price text and product image still show whatever an earlier item put there. This is because rows are recycled. Such rows should show an empty price and no product image, so users are not shown another stream's product.

In convert, the adapter only touches tv_price and iv_product when item.getProducts() is non-null and non-empty. In that case it sets the formatted "¥" price and loads the first product's thumbnail through GlideImageUtils. BaseQuickAdapter reuses view holders, so a row bound to an item with no products keeps the price and image from the last item it held. The comment even records this "keep previous contents" behaviour. The fix is an else branch that resets both views, clearing the text and setting the image drawable to null through the helper's chained setters. I'm not hiding the views, because that would then force me to show them again in the other branch.

One thing to check is whether GlideImageUtils can leave an earlier load pending on iv_product. If it can, that load might still fill the view after I clear it. Clearing the Glide target may need a look. I'll also update the comment.

A test should bind a row with products and then rebind the same holder with a null list and with an empty list. In both cases the price should be empty and the image null.